Session no longer builds against the APIs it depends on. The analytics tracker, the response extensions and the user account model now expose their values as Kotlin-style properties with new names. Track.event also takes differently named arguments, and an account's referral URL can now be absent. Session still calls the old accessor names and argument labels. It needs to be brought in line so the app compiles again. The login, signup and competition-list flows must keep behaving exactly as before: the same flags set, the same events tracked with the same source, the same error logging.

Session is the hub for the signed-in account. It loads the active account and marks onboarding as shown. It fetches the competition list and logs a server error message when the fetch fails. After each kind of login (email, Facebook, Google, Twitter) it sets coach marks or marks the overlay onboarding complete, saves the account, and fires a tracking event. That event is either SignupAccountCreated or LoggedIn, with a source property naming the login type. All of this is written against accessor names the neighbouring classes no longer offer.

The cause is that those neighbours changed shape. Track.event now has the signature event: Event, properties: Map<Property, Any?>? = null, so my named arguments eventName and eventProperties no longer match. The response error helper is now an extension property, serverError, not a getServerError() function. The account's boolean flags are exposed as isNuxShown, isOverlayNuxComplete and, as Track already uses, isIdentifiedWithSegment. Reading referralUrl off the account now yields a nullable String.

The fix is to follow those names rather than reintroduce the old ones. I could add shims on the account or extension side that keep nuxShown, overlayNuxComplete and getServerError() alive. That would leave two spellings of the same thing and work against the direction the other files have already taken. Track already writes Session.account.isIdentifiedWithSegment, so Session should match. For referralUrl I'm widening Session's own property to String? instead of forcing it non-null with !! or a default. An empty default would hide a missing referral link, and !! would crash whenever the account has none.

A few details need care. In loadActiveAccount the account is nullable, so the assignment stays a safe call, _account?.isNuxShown = true. Nothing is set when no active account was loaded, same as today. In loggedIn and the per-provider login functions I assign through Session.account as before; only the property name changes. The four tracking calls keep their when expression choosing between SignupAccountCreated and LoggedIn, and keep mapOf(Property.source to …name). The new properties parameter accepts Any? values, so the existing maps pass through unchanged. The competition failure branch keeps the same log text and the same CompetitionListEvent(false) post, reading the message through the new property with a safe call.

Beyond this file, every consumer of Session.referralUrl now receives a nullable value. Those call sites still need a look; probably share or invite screens have to handle null explicitly. Any other code that still calls getServerError(), the old flag names, or Track.event with the old argument labels will fail to compile the same way and needs the same treatment. The profile screen and the store view model already use the new names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours. Each login path should emit exactly one event with the right name for signup versus login and the right source value. When the user has wagered a bankroll, isOverlayNuxComplete should end up true. isNuxShown should be true after loggedIn and after loadActiveAccount with an account present. A failed competition fetch should still post CompetitionListEvent(false). I'd also check that an account without a referral URL passes null through Session.referralUrl without throwing.